Several things go wrong in the activity-publishing screen. When a network request or image upload fails, the wait dialog never closes, the user gets no message, and the publish buttons can stay unclickable. Uploaded image URLs can end up out of order. A rejected start date still stays as the stored start date. The red and black text-colour toggles can both be on at once. A sixth photo can be added from the camera. The camera image stream is never closed. The screen should recover cleanly and keep its state consistent.

The first three of these problems come from error paths that do nothing. The `onError` callbacks for the general request and for `uploadImg` are empty. `showWaitDialog()` has already run, so a failed request leaves the dialog up for good. The publish request's `onError` only logs, and it passes `e.getMessage()` straight to `Log.d`. That message can be null, and on Android a null log message probably throws. The same callback never makes `tvActPublishReview` and `tvActPublishRight` clickable again, so after one failed submit the user is stuck. In each `onError` I'll call `dismissDialog()`. Where the user needs to know, I'll show a network-error toast. For publish I'll re-enable both buttons and wrap the message in `String.valueOf` so a null can't crash the log call.

Image uploads append `revertUrl` to `replaceLists` when the response arrives. If two uploads are in flight, the list order follows response timing rather than `uploadLists`. I'll reserve the slot before the request goes out. I take `index = replaceLists.size()`, add `uploadLists.get(index)` as a placeholder, then `set(index, revertUrl)` on success. This keeps position tied to submission order without adding a counter or map. It assumes `uploadLists` has an entry at that index when `uploadImg` is called, which I should confirm at the call sites. I also need to check what should happen to the placeholder when the upload fails or the server returns a non-1000 code, because the slot stays filled in those cases.

The start-date picker has a subtle state bug. When `pvTimeStatus == 1`, `startDate` is assigned before it is compared with `endDate`. If the new start is after the end, the code shows "开始日期不能晚于结束日期" but leaves `startDate` at the rejected value. The label still shows the old date, so what is displayed and what is stored no longer match. I'll save the previous value in `lastStart` at the top of that branch and restore it in the rejection path. The early-date clamp to `calendar.getTime()` stays as it is.

The colour toggles set their own flag but never clear the other one. Selecting red then black leaves both `flagred` and `flagblack` true, even though the icons show only one. Each select branch will now reset the opposite flag, so the flags match the images.

In the camera result handler, the stream from `openInputStream(imageUri)` is passed to `decodeStream` and never closed. I'll hold it in a local and close it in a `finally`, with a null check. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The limit check `imagesNums > 5` lets a sixth image through even though the toast says "最多添加5张图片". It should be `>= 5`. It should also apply only when `picType == 0`. The other picture type probably doesn't count toward the gallery limit, but I should confirm what `picType` means there.

Tests should cover these cases. A failed upload or publish must dismiss the dialog, and publish must re-enable both buttons. A null exception message must not crash. Uploads that complete out of order must still produce URLs in submission order. Choosing a start date after the end date must leave `startDate` unchanged. Switching colours must leave exactly one flag set. With five gallery images, a camera capture must be refused.